The map camera callback that centres the map is written against interfaces and methods with unclear one-letter names, so it cannot be read or checked at a glance. It also cannot take part in the map fragment's setup now that the fragment and the other map callbacks use the standard Google Maps callback and map types. The callback should accept the usual map-ready callback and move the camera exactly as it does today.

Right now `LocationCameraCallback` implements `d4.h_2` and receives a `U5.t_2` in `a`. For kind 0 it treats the payload as a `MapFragment`, takes the device location, and builds a `CameraPosition` centred there with zoom 14, tilt 0 and bearing 0. It wraps that through `U8.j_2.c` into an `o3.b_2` and hands it to `result.b`. For any other kind it casts the payload to `o3.b_2` and passes it straight on. These names are unclear, and the neighbouring callbacks are moving to `GoogleMap` and its listener types. `MapFragment.initMap` will call `onMapReady(map)` on this class with kind 1 for a prepared update and kind 0 for the fragment, so this class has to move too. I'll implement `OnMapReadyCallback`, take a `GoogleMap`, build the update with `CameraUpdateFactory.newCameraPosition`, and call `moveCamera`. I read `result.b` as the immediate camera move rather than an animated one, so I keep it immediate.

I'm keeping the kind switch and the untyped payload rather than splitting the class in two, because `initMap` already relies on that shape. The catch is the default branch: the payload must now be a `CameraUpdate`, so any caller still passing the old type would fail the cast at runtime. Callers probably deserve a look. Whatever guard kind 0 has around the location stays as it is. A test should check two things. Kind 0 should move the camera to the device's coordinates at zoom 14, tilt 0, bearing 0. Any other kind should pass the given `CameraUpdate` to `moveCamera` unchanged.